During a book refresh, every book should be checked against the date stamp from before the refresh began. Today the loop rewrites the stored "book_cur_date" to that old value before each book is saved. This churns shared preferences and can overwrite a stamp that an earlier save in the same refresh stored. The goal is correct per-book checks with no preference writes just to pass the stamp. The same fix is needed in both book managers.

Right now the refresh loop captures `lastStamp` and then, for each book, writes it back to prefs under "book_cur_date" before calling `saveBook`. `saveBook` then reads that key again to decide whether to return early. That happens in the branch where cached pages exist and the stored stamp falls on today's date, and in the later today check. So the stored preference is really being used to hand an argument to the next call. This is fragile. Each write undoes any newer stamp that a save earlier in the same refresh may have stored, and it costs a preference write per book. The `BookInfo` variant in the other manager does exactly the same, so both have to change together.

I'll give `saveBook` a `lastStamp` parameter whose default is `prefs.getLong("book_cur_date", 0L)`. Every date comparison inside will read the parameter instead of prefs. Callers that pass nothing keep today's behaviour. The refresh loop passes its captured stamp and stops writing to prefs. Adding a separate overload would duplicate the date logic, so I prefer the default argument. A stamp of 0 still never matches today, so an empty or missing stamp still leads to a fetch. A test should show three things. First, after a refresh "book_cur_date" is not reset to the pre-refresh value for each book. Second, each book is still compared against the old stamp. Third, a call with no stamp still uses the stored preference.